The top bar no longer compiles against the reworked settings and UI helper APIs. The night toggle icon and the title-fitting call still use the old names. The bar needs to build and behave as before: it picks the correct night icon, and long titles shrink so they fit beside the buttons.

TopBar reads a night flag from getSettings2() when it builds the game-screen bar. That flag picks "butnight0" or "butnight1", and it is read only at build time. TopBar then shrinks the title label with a ButtonStyles helper before packing it. The settings object and the helper class have been reworked alongside other dialogs: StatsDialog now reads playerName directly, and HelpDialog uses getLanguageSuffix(). The settings field is now nightMode. ButtonStyles exposes fitLabelToWidth, which only reduces the font scale when the pref width exceeds a positive maxWidth and never enlarges it. So the fix is simply to point the two calls at the new names. I don't add aliases to the old names, because the other callers are moving too.

One edge case is a non-positive titleWidth on very narrow layouts. fitLabelToWidth leaves the scale alone there instead of dividing into a negative scale. A test should pin down two things. Toggling night through the top bar should set settings nightMode to true, and it should swap the tiles atlas.